The bloggers-battle improvements screen still calls the old view and RPC helper names: it detaches its root view through the old ViewUtils call and writes message integers with RpcMessage.putInt. It needs to follow the current helper API that the other screens are moving to, so it builds cleanly with them. Behaviour must not change: closing still removes the screen's view, and the buy, skip-timer and watch-ad buttons still send page id, then card id.

Right now close() unbinds the binding, clears isShown and then hands rootView to ViewUtils.detach. The three click handlers, onBuyClick, skipTimer and watchAd, each build an RpcMessage, bloggersBattle_ImprovementsUpgradeCard, bloggersBattle_ImprovementsSkipCardGc and bloggersBattle_ImprovementsSkipCardAd. Each writes pageId and then cardId with putInt, sends it through NvEventQueueActivity.sendRPC and closes. The work here is a rename only. I switch the removal call to ViewUtils.remove and the integer writes to addInt. I keep every message name, the pageId-then-cardId order, the send-then-close sequence and the click-handler annotations as they are, because the server reads the payload by position.

The screens being migrated alongside are not consistent. Some use addInt and others writeInt, and teardown goes to remove in some and release in others. So before I settle on addInt and remove I need to confirm that both really exist on RpcMessage and ViewUtils and behave like the old calls. In particular, remove must tolerate a view that is already detached, since close() can probably run more than once. Other call sites of the old names probably need the same update, so I will search for them. A test should check that each handler sends its named message with exactly two ints, page id first. It should also check that close() leaves isShown false and rootView out of its parent.